Screens that talk to the presenters implement a response callback interface named `HttpCallback5`. The name says nothing about what the interface does and implies there are other numbered variants. It should carry a descriptive name, used the same way across every activity.

OrderGiftActivity, a Java class that extends KtMvpBaseActivity, imports `http.HttpCallback5` and implements it typed on HttpModel, next to View.OnClickListener. Its class comment says presenter replies are handled in onResponse. The same pattern appears in many other activities, both Java and Kotlin: OrderReduceActivity, the print-device editors, and the dish and goods editors. So the interface is renamed to `HttpRequestCallback`, keeping the package and the generic parameter. This is a rename and not a new interface with the old one left in place, because keeping both would leave two names for one contract.

In this file only the import and the implements clause change. The callback method bodies stay as they are, assuming the interface's method signatures are unchanged. That still needs a check against the interface file. Presenters that take this callback type, and any further implementers, probably have to be updated in the same pass. Otherwise the build breaks. A full compile is the real test, and a search should confirm that no `HttpCallback5` references remain.